The session class b84 exposes its restored token, account and "restore has run" flag as single-letter fields (g, c, j). Tests and callers that read them are hard to understand and easy to get wrong. Those values should be reachable under descriptive names, so the auth and startup tests say what they check.

Today b84 keeps the restored token in g, the signed-in account in a StateCell c, and the restore-completed flag in a StateCell j. Its store is b, and its account flow is d. The AuthFlowTest assertions read restored.g, restored.c and restored.j, and session().c. That only makes sense with b84 open alongside. I'm renaming those fields to sessionToken, account, restored, store and accountFlow. The alternative is to keep the letters and add comments, but the comments already exist and the tests still read poorly.

This is a rename only. signIn, update, signOut and sync keep their logic, with this.account used where a parameter or local shadows the field. Every reader has to follow: StartupAndTrackingTest, AuthRulesTest, DeleteAccountViewModel, and the TaskContinuation cases that restore the session and collect the account flow. There are probably others that still need a look. The existing tests should keep passing unchanged in meaning: restore puts the stored token and account into the session, and restored becomes true.